The history list on the main screen still uses "city" names for things that are really query history records: the list view, the record picked from it, and the record passed to the delete-confirmation dialog. Rename these so the names match what they hold, without changing behaviour.

Right now MainActivity keeps the history ListView in a field called cityList. MainItemLongClickListener pulls a HistoryRecord out of it as a local called city. CityDeleteConfirmListener stores that record in a field named city and hands it to historyStore.deleteRecord. None of this is about cities, so the names mislead anyone reading the delete or reload path. I'll rename cityList to historyList and rename the record locals, fields and constructor parameter to record. The class name CityDeleteConfirmListener probably deserves a rename as well, but that touches more references, so I'll leave it for now.

This is a pure rename. The footer check, the one-time adapter and listener setup, and the visibility switch between the list and emptyLayout all keep their current logic. I need to catch every use of cityList in showHistory, bindViews and the reload branch, or the build breaks. A quick manual check is enough: long-press an entry, delete it, and confirm the success toast appears and the list reloads. Also check that the empty view shows after the last record is removed.